Two navigation directions that equals() treats as the same can still get different hash codes. This happens with FINISH directions that differ only in primary text. Hash-based sets, maps and de-duplication then treat equal directions as different. hashCode must agree with equals.

Right now hashCode XORs the direction type's ordinal, the roundabout exit number, and the hash codes of both directionTextPrimary and directionTextSecondary. The doc comment on equals says primary text is ignored when both directions are FINISH. That means two equal FINISH directions with different primary text get different hashes, which breaks the equals/hashCode contract. The secondary text is probably in the same position: as far as I can tell, equals doesn't compare it, though I still need to confirm that in the equals body before dropping it from the hash.

My fix is to leave secondary text out of the hash entirely and to add 0 for primary text when navigationDirectionType is FINISH. Distance stays out of the hash. Hashing fewer fields only adds collisions, which is allowed. Hashing a field that equals ignores is not.

A null type doesn't match FINISH, so its primary text is still hashed, which is consistent with equals. Tests should check that two FINISH directions with different primary text have equal hashes, and that directions differing only in secondary text do too, provided equals ignores secondary text.